In the subtitle language settings, the radio button for the remembered primary or secondary language sometimes isn't shown as checked. This happens when the saved value is written as a different code for the same language. The remembered choice should always appear selected, whatever code form it was saved in.

Right now updateItemsState walks the adapter and, for each RadioButtonItem in the given preferenceGroup, sets checked by comparing item.value as a raw string to getLastPrimarySubtitleLanguage() or getLastSecondarySubtitleLanguage(). The stored preference and the radio values don't necessarily use the same code form. The cause is probably a two-letter versus three-letter ISO code, or differing case. When they differ, nothing is checked even though the language is the same. The fix is to compare at the language level instead. I'll pass both sides through IsoLanguage.fromCode and compare the results.

Doing it here is local and leaves stored preferences alone. I still need to check how IsoLanguage.fromCode handles an unknown or empty code. If it returns a shared fallback such as null or an "unknown" entry, two unrelated unmatched codes would compare equal and could check the wrong radio. The enabled handling stays as it is. A test should confirm that a radio stored as "en" is checked when the saved value is "eng", and that unrelated languages stay unchecked.